The SKU metadata mapper calls SkuManager.access$49800, a name that tells a reader nothing about what it does and that no one should call directly. Callers should go through a named, readable SkuManager entry point, so the mapping step can be understood and maintained.

Right now SkuMetadataResultMapper holds one SkuMetadata. For each SkuResult it receives, it hands that metadata and the cast result to the static SkuManager.access$49800 and returns whatever comes back. Its Javadoc names the same accessor. The sibling helpers (SkuListConsumer, SkuResultConsumer, SkuResultHandler, SkuResultTransformer, SkuFeatureComparator) are moving to named SkuManager methods in the same sweep, so this class should match them. The target here is a static toMetadata(SkuMetadata, SkuResult). It stays static because no manager instance is bound, unlike the handler and transformer, which call instance methods.

Behaviour should not change. The cast to SkuResult stays, and so does the raw Function signature. Only the callee and the doc comment change. I still need to check that SkuManager really declares toMetadata with these parameter types and a visibility the package can reach. A test should show that the mapper returns exactly what toMetadata gives for the bound metadata and the result.